The presenters' contract interfaces are named inconsistently. Referrals uses ReferralsModelContract and View2, while other screens use names like RankView or FreeCutContractView. Each contract should expose plain Model and View interfaces, so that presenters, DI modules and screens read the same way across the project.

ReferralsPresenter currently extends BasePresenter typed on ReferralsContract.ReferralsModelContract and ReferralsContract.View2. Its injected constructor takes those same two types. The odd names, especially View2, say nothing about their role. They also differ from the Model/View convention that FreeCutContract already partly follows with its Model interface. I'm renaming the nested interfaces in ReferralsContract to Model and View and updating the presenter's generic parameters and constructor to match. The body of this presenter needs no other edits, because it uses mModel and mRootView only through the base class.

The rename only compiles if everything that references the old names moves together. That includes the contract file, the model implementation, the Dagger module that provides the model and view, and the activity that implements the view. All of these still need a look. The same cleanup is going into Report, Rank, Matting, FreeCut and WarmPets, so I'll do them together.

The real check is that the project builds and that Dagger can still resolve the presenter's constructor.